In the LUT filter menu, choosing a filter that is off screen starts a smooth scroll of the filter list. While that scroll runs, the filter tabs jump around and can land on the wrong category. The tabs should stay on the chosen filter while the list moves to it, then follow normal scrolling again once the list stops.

Today the code turns `scrollListenerEnabled` off before this block and turns it back on right after calling `startSmoothScroll` on the `EpoxyRecyclerView`'s layout manager. A smooth scroll is asynchronous, so the flag is already true during every frame of the animation. The scroll-tracking logic, which probably syncs the tab to the first visible item, then reacts to each intermediate position and drags the tab through the categories it passes. The flag has to stay off until the list actually settles.

I'll add a one-shot `RecyclerView.OnScrollListener` just before the smooth scroll starts. On `SCROLL_STATE_IDLE` it re-enables the flag and removes itself. A callback on the smooth scroller's stop event is another option. I prefer the scroll state because it also covers the user interrupting the animation with a drag, since that still ends in idle. When the target is already visible, no scroll happens and no idle event would arrive, so that branch re-enables the flag at once. The case I still need to check is a scroll that never starts, for example when the target is out of range. The listener would then linger and the flag would stay off until the next scroll ends. A test should check that the tab does not change during the animation, that tracking resumes after idle, and that the visible-target path re-enables tracking immediately.